Several Robolectric test classes each keep their own private copy of the same helper that picks a row of the latest bottom pop-up list, and one names it differently (`popup`). The copies should collapse into one shared helper so that any fix or change to it lands once, for every test.

Today ApprovalHomeActivityTest, ApprovalActivityTest, WorkWithDetailActivityTest and WorkFlowTest each hold an identical private static `pick(int)`. TrainingTestCase has a protected one, and WorkNewBillListActivityTest has a public `popup(int)` doing the same work. Each one takes the latest PopupWindow from the application shadow and clicks the given row of `view_bottom_pop_listView`. Then it idles the main looper. All of these classes extend ServerTestCase, directly or through TrainingTestCase, so I will move a single protected static `pick` there. It is the common base, and a static utility class would need an import at every caller for no gain.

In this file I drop the private `pick` together with its now-unused imports: Looper, PopupWindow and RuntimeEnvironment. ListView stays imported. I keep `shadowOf` because the class probably still calls it elsewhere. In WorkNewBillListActivityTest the `popup` calls become `pick`. Because `submit` is public static and is probably reused by other tests, I need to check those callers too. The existing tests already cover this, so behaviour should not change. They only need to compile and pass.